Code that works with an installed tool wants the channel's VM options file straight from the item, either as `item.channelVmOptionsPath` or as `item.getChannelVmOptionsPath()`. Today only the plain function taking the item and `getVmOptionsPath()` exist, so those callers fail to compile.

Right now the channel VM options location comes only from the top-level `getChannelVmOptionsPath(item)`. It builds a sibling of `applicationDir` by adding a suffix from the `strings` table to the folder's name. There is also the `getVmOptionsPath()` extension, which just delegates to it. Other code probably reads the same path in two more ways, as a property and as a no-argument member-style call. The path and OS helpers around it already offer both forms for that reason. I add both, and each delegates to the existing function so the path logic stays in one place.

The catch is the JVM signature. A property getter and an extension function would both compile to `getChannelVmOptionsPath(LiteLocalFeedItem)`, which is exactly the top-level function's signature. So each needs its own `@JvmName`. Inside them, `getChannelVmOptionsPath(this)` still picks the one-argument top-level function, not the no-argument extension, so nothing recurses. A test should check that the property, the new extension and `getVmOptionsPath()` all return the same `File` as the top-level function for a given item.